Tapping "Continue with Google" on the sign-in screen currently sends the user through the web-based universal login with the Google connection. It should instead open Google's native account chooser on the device. The chosen account's id token should then sign the user in, the session should be stored, and the main screen should show.

Right now onContinueWithGoogle calls startUniversalLogin with GOOGLE_CONNECTION ("google-oauth2"), so Google goes through the same browser flow as everything else. The view model already has handleGoogleSigninActivityResult, and the injected GoogleSignInClient asks for email, so the native path is half built. Nothing opens it, and the client doesn't request an id token. I'll have the view model send a new ShowGoogleSignIn action on actionChannel rather than launch anything itself. That fits how ShowUniversalLogin and ShowBottomSheet reach the fragment. Once nothing uses GOOGLE_CONNECTION, I can drop it.

The fragment needs an activity-result launcher registered at construction, since registering later throws. It launches googleSignInClient.signInIntent, and a small helper maps the returned intent to Success or Cancelled. A failed task also counts as Cancelled. The options need requestIdToken with default_web_client_id, so the token fits the server's social login. A Robolectric test should click the button, return an account carrying an id token, and check that the main screen appears after the social endpoint answers.